The question-type model in the past-year-question personalized test feature is called `QuestionType2`. The name says nothing about what the type holds, which is a question type together with its counts. It should be renamed to something descriptive, everywhere it is used, with no change in behavior. That makes the repository, view model and UI code easier to read.

`QuestionFetchCoroutine` takes a `MutableList<QuestionType2>` of selected types, alongside the chapter and paper lists. It reads the three lists only when invoked. The "2" suffix is unclear. What the type carries is a count and a `totalQuestions` figure, as `TotalQuestionsSum` and `PageItemContent` use them. So `QuestionTypeCount` says what it is. I'm doing a pure rename and not adding an alias, so no second name lingers. The model's fields and behavior stay the same. Only the import and the `types` constructor parameter type change in this class.

The model declaration itself has to be renamed. So do all its users: `PersonalizedTestRepository.getQuestionTypes` and the search call, `ChapterViewModel.questionTypesState`, `QuestionTypesProvider`, `QuestionTypesScreenContent`, the list and item content classes, `SubjectItemsBuilder`, `TotalQuestionsSum` and `PageItemContent`. I still need to check for any Gson `TypeToken` or serialization that depends on the class name. No new tests are needed. A successful compile plus the existing behavior staying the same is what to pin down.